The preload cache list shows a wrong download speed. The stored value truncates before scaling, so slow downloads read as zero, and it is scaled by 1024 into a unit the list does not expect. The speed should be a real bytes-per-second figure that displays correctly.

In getCacheSpeed2 I sum the bytes read into duringCache and the elapsed time into duringTime, then set cacheSpeed to (duringCache / duringTime) * 1024 and pass it to downLoadInfo.setSpeed. The division runs first and probably on whole numbers, so the fraction is dropped before the scaling. A rate under one byte per millisecond becomes zero, and every other rate is coarse. The 1024 factor also does not turn bytes per millisecond into anything meaningful; it does not give the KB the old comment claims. I want bytes per second, because the cache list formats the speed with byteToMB.

So I multiply by 1000 before dividing: duringCache * 1000 / duringTime. This keeps the precision and gives the right unit. A long has plenty of room for the product. I should still check what guards duringTime against zero, and check whether anything else reads getSpeed expecting KB. A test should feed a known byte count over a known time and assert the exact bytes per second. It should also cover a slow transfer that used to round down to zero.